Asking a search created from a configuration for its result type fails if nothing has asked for its query yet. Callers should be able to ask for the result type at any point, and for a fresh search get the same answer the query would give: empty when the query has no result types. Right now the answer depends on call order.

Right now `getResultType` reads the `query` field directly, both for the emptiness check and for the first result type it maps onto `QueryBuilderFactory.QueryType`. A `StoredQuery` built with the three-argument constructor that takes a `Configuration` probably doesn't fill that field up front. `getQuery()` probably creates it on demand, most likely through the current workspace's `createQuery`. So until someone calls `getQuery()`, the field is probably still unset, and `getResultType` probably breaks on it. Whoever calls `getResultType` first shouldn't have to know that. The simplest fix is for `getResultType` to go through `getQuery()` instead of the field. Forcing the query to be built in the constructor would also work, but that gives up the deferred creation. Other methods that read `query` directly probably need the same check.

The test should build a search from a stubbed `Configuration` and call `getResultType` before anything else. The store stub returns no current languages and a workspace whose `createQuery` gives back a query with no result types. The test asserts `Optional.empty()`, which covers the empty branch along the deferred path.